The login cache writes the user's password into the app's preferences. That puts it on the device's storage and in its backups. Keep remembering the last login type and phone there, but keep the password only for as long as the process runs.

Right now LoginCache reads and writes the password through PreferenceUtils under the "login_password" key, next to the login type and phone. Anything in that preferences file lives on disk and probably goes along with the app's backups, so the plain password goes with it. The type and phone are harmless to keep there. The password is the one field that should not be persisted at all. Since LoginCache is already a singleton, a plain instance field for the password is enough and needs no new storage helper. I also normalise null to an empty string so that getPassword never returns null to callers that expect a string. A password that an older build already stored probably still sits in the file, and whether to clear that key needs a look.

The consequence is that after a process restart the password is gone. Callers that relied on auto-filling or re-login from it still need a check. For the test, the UserManager login flow should confirm that after logging in with "pw" the preferences file holds no value equal to it. The existing session assertions should still pass.